The request parameter class holding a single required infosystemName is hard to read and maintain. Its imports and calls use short, unclear names (t.g, t.c, t0.a, h1, e_2, p, output.C), so nobody can tell from the code what is null-checked, how the missing-field error is raised or which encoder method writes the name. I want this class, and its siblings in the same package, to use the standard Kotlin runtime and kotlinx.serialization names. Behaviour must not change: the name stays required, is written as a string at index 0, and equality works as before.

Today the class has two constructors and a static writeSelf. The deserialization constructor takes a seen mask, a name and a marker typed as h1. It checks only bit 0: when (seen & 1) is not 1, it calls t0.a(seen, 1, InfosystemNameParamsSerializer.INSTANCE.a()), and then stores the name. writeSelf calls t.g on self, output and serialDesc, then output.C(serialDesc, 0, self.infosystemName). The public constructor calls t.g on the name, and equals compares names with t.c. From context these seem to be the usual parameter null check, missing-field exception, descriptor getter, string element encoder and null-safe equality. But the names themselves are unclear, and the imports point at packages like kotlin.s0.d and kotlinx.serialization.f that give no help.

I will map each call to the API it plainly stands for. t.g becomes Intrinsics.checkNotNullParameter and t.c becomes Intrinsics.areEqual. t0.a becomes PluginExceptionsKt.throwMissingFieldException, and .a() on the serializer becomes getDescriptor(). output.C becomes CompositeEncoder.encodeStringElement, with SerialDescriptor and SerializationConstructorMarker as the parameter types. I could instead keep the short names and add comments, or write small local helpers, but comments drift out of date and helpers would have to copy the library's behaviour exactly. Using the real types keeps the class in step with what the serialization plugin expects. I also update the inline comment that names t0.a so it names the real function.

The logic stays the same. Mask 1 and element index 0 still have to agree. seen = 0 must still throw with required mask 1. The parameter name strings passed to the null checks, "self", "output", "serialDesc" and "infosystemName", stay as they are. InfosystemNameParamsSerializer probably needs to expose getDescriptor() under that name, and I need to check that. Sibling classes such as BodyParams3, OrderBodyParams and ListParams get the same import and call renames. Some of them still call output.r or output.C, so those calls need a look before the package is fully consistent.

A test should decode input with no infosystemName and expect the missing-field exception. It should also encode an instance and check that the name is written as a string element at index 0 and decodes back to an equal object. Finally it should confirm that equals compares by name and that passing null to the public constructor fails the parameter check.